PlayerMessage writes the "position not set" sentinel as the raw literal -9223372036854775807L in three places: the constructor's default, the check in setPosition, and the check in send. A reader cannot tell what that number means, and nothing guarantees the three copies match the unset value used elsewhere in the player. The wanted outcome is for those places to use the library's named unset-time constant, with behaviour unchanged.

Right now the constructor sets positionMs to -9223372036854775807L to mean "no position". setPosition rejects that exact value through Assertions.checkArgument. send() treats it as the unset case and then requires deleteAfterDelivery. Because the same bare number appears three times, a typo in any one copy would quietly break that agreement. The same cleanup is going on in HLS and elsewhere, where literals like this become C.TIME_UNSET and other named constants. I'll swap each occurrence for C.TIME_UNSET and import com.google.android.exoplayer2.C. I'm not adding a local constant or a boolean "hasPosition" flag, because positionMs has to stay comparable with the shared C.TIME_UNSET sentinel.

Behaviour must not change. This only holds if C.TIME_UNSET is exactly -9223372036854775807L, which is Long.MIN_VALUE + 1, as one of the HLS comments notes; I should confirm that. A test should pin down three things. setPosition(index, C.TIME_UNSET) still throws. send() on a fresh message with deleteAfterDelivery true succeeds. send() with an unset position after deleteAfterDelivery is turned off still fails its argument check.